The private blend helpers in the table figure classes use the vague local names temp and temp2 for the two weighted colour contributions. Readers have to work out what each holds. Give them descriptive names so the blending logic reads clearly, with no change in behaviour.

In AbsoluteTableFigure, blend(a, b, opacity) computes each of red, green and blue in two steps. It takes a's channel weighted by (255 - opacity) / 255 and b's channel weighted by opacity / 255, stores them in temp and temp2, and sums them into a new RGB. The names say nothing about their role. HtmlLayoutTableFigure and GridTableLayoutFigure have the same routine with the same names, so I rename the locals to part1 and part2 in all three to keep them consistent. The other option would be to pull the duplicated blend into a shared helper. That touches the class structure and is beyond a naming cleanup, so I leave it for later.

This is a pure rename. The integer arithmetic, the order of multiply then divide, the truncation and the returned RGB all stay the same. No edge case changes. A test would only need to confirm that blend still gives identical channel values for a few opacity values, including 0 and 255.